The activity that shows doctors for a category picks out the filter-options response by comparing the request code against the bare number 10022. Other screens have the same habit. Replace these magic numbers with shared, readable names, so the code says which API result it handles and the codes cannot drift apart.

In DocsOfCategoryAct, dataLoadSuccess switches on requestCode, and the filter branch is keyed on the literal 10022. That branch casts mData to FilterOptionsResp and walks the hot region's children to mark the selected city. Only the comment above the case says what 10022 means. If the presenter side ever renumbers it, the branch silently stops firing. The same pattern appears elsewhere, for example 10000 for sending an SMS and 10020 and 10021 for uploads. So the fix belongs in a shared RespType holder in mvp_m.bean that every screen imports, not in a private constant per activity.

Here I import RespType and use RespType.DOC_FILTERS as the case label. Because it sits in a switch, the constant has to be a compile-time constant, probably a static final int. Its value must stay 10022 so behaviour does not change. Whatever emits 10022 probably still needs a look, to switch it to the constant too. A test should confirm that a filter response sent with DOC_FILTERS still reaches the city-selection logic.